When the first page of the tax report is requested again before an earlier request has answered, the answers can pile into the same entries list. The report then shows rows from two loads mixed or duplicated. Each first-page answer should show only its own rows.

Right now ReportListener.onResponse adds each ReportEntry straight into taxReport.entries. It then builds a new ReportAdapter over that list. It never clears or replaces the list itself. It relies on whatever list is there when the answer lands, probably one that loadFirstPage set up before sending. If two first-page requests overlap, for example after a quick filter change, both answers append into the same list, so rows from the two loads mix. Even when requests do not overlap, the answer depends on earlier code having cleared the list.

I'll assign a fresh ArrayList to taxReport.entries at the top of onResponse. The adapter is then built over exactly what this answer filled, and later load-more pages append to that same list. The updated comment should say this. A local list captured at request time would also work. But the listener is its own class, and replacing the list on each answer keeps entries and the adapter in step. It matches the same reset most of the other listeners get.

One edge case is an empty answer, which now yields an empty list. I still need to check that ArrayList is imported here. A test should fire two overlapping first-page answers and assert that the list holds only the last answer's rows, with no duplicates.